The games screen gives no sign when its list fails to load. If the request fails, the list stays empty without any message, so the user cannot tell a failure from an empty list. A failed load should show the usual "failed" toast. A test should cover this with the server unreachable. Several test classes each point the server setting at a dead port by hand, and that repetition should be shared.

In GameFragment, listGames catches any exception and only prints the stack trace. The caller then sees an empty games list and sets no adapter, which is the same path an empty result takes. So the fragment cannot tell the two apart. I will keep a failed flag that is reset at the start of each load and set in the catch block. The toast then shows only when the list is empty and the request failed. An empty but successful response stays silent, as it does today.

To test this I need the app offline. SettingsFormsTest already has a private offline helper. VideoAndPushTest, NewsTest and OpinionSearchTest each copy the same steps: save the indyarabia.server property, set it to a ServerSocket(0) port on 127.0.0.1, run the block, and restore the property in finally. I will move that helper to a top-level function beside AppTest so every test class can share it. In this file, the video-details test then wraps its body in offline and drops the ServerSocket import. The new games test should wait for the failed toast and assert that game_listing still has no adapter.